Tests in KscVpnContextTest can swap in their own Klog action, and that replacement stays in place after the test ends. Later tests then run with the wrong logging behaviour. Each test should leave logging as it found it, so that tests do not depend on their run order.

Klog holds its action in global static state. Some of the tests in KscVpnContextTest probably install a custom action through Klog.setAction, perhaps to capture or silence output. Nothing puts it back, so whatever a test installs leaks into every test that runs after it in the same JVM. That includes other classes, such as KscVpnSessionTest, which are getting a similar cleanup in their teardown.

I'll add a JUnit @After method, resetLog, that calls Klog.setAction(new DefaultKlogAction()). An @After method runs even when a test fails, and it covers every test in the class without each test having to remember. Restoring a previously saved action would be more exact, but a fresh DefaultKlogAction is probably the normal baseline, so resetting to it is enough. There is nothing new to test here. The thing to check is that tests elsewhere in the suite see default logging no matter which tests ran before them.